The update flow reads poorly. The download manager and its listener carry a trailing "2" that means nothing. The value fetched from the config's update info is a VersionInfo but is named configInfo. The commit callback names the activity act2. The code casts actRef.get() to Activity or Context in many places. The same kind of suffixed or misleading names appear in nearby helpers and API accessors. I want these names to say what they hold, and the needless casts gone. Nothing the user sees or the update does should change.

UpdateUtil drives the app update through a state runner. When the user taps commit in QYUpdateWindow, the callback re-reads AppContext's update info. It dismisses the prompt for an optional update (getUpdateType() == 0) and starts the APK download into AppConstants.cacheRoot as "man-install.apk". It does this at once on Wi-Fi, or after a confirm dialog on mobile data. For a forced update it downloads directly. A listener moves the progress dialog forward and sends the outcome to DownloadedApk or DownloadFailed. The DownloadedApk action checks the file's MD5 and version code before installing. None of that logic is wrong. The trouble is that the names hide it.

The download classes are DownloadManager2 and DownloadListener2, and the suffix suggests a sibling that a reader has to go and look for. The local configInfo holds a VersionInfo, not a ConfigInfo, so configInfo.getAppMd5() reads as if the app's MD5 lived on the top-level config. In the DownloadedApk action the same misnaming appears a second time. The activity captured in the commit callback is called act2. The repeated ((Activity) actRef.get()) and ((Context) actRef.get()) casts add noise around every runOnUiThread and download call and one toast call.

I will rename the two download types to drop the suffix and rename both VersionInfo locals to versionInfo. I will call the captured activity activity and drop the casts. A wrapper class or type aliases would keep the odd names alive, so a plain rename is cleaner. Java has no aliases, and a second class would only add another layer. Dropping the casts is correct only if actRef is already typed as a reference to an Activity. runOnUiThread needs an Activity, and the instanceof SettingActivity check is consistent with that. I still need to confirm the declaration before I remove the casts. If it turns out to hold a Context, the declaration has to change to an Activity reference rather than keeping the casts.

Some uses stay unchanged on purpose. The download calls still use actRef.get() rather than the new activity local. I will leave that as it is for now so this stays a naming-only change. The cancel call in the failure path still runs before DownloadFailed, and it now takes versionInfo.getDownloadUrl(). The same file name and MD5 still go to every download call. I have to keep each of the three download call sites identical apart from the names.

Outside this file, DownloadManager2 and DownloadListener2 are renamed in their own files. That covers the singleton field, getInstance, and the listener parameters in download and fetch. Everything that imports them has to follow. In the same pass I clean up similar names elsewhere. In AppContext, getInt2 becomes getInt, and I remove getBoolean2 and getString2, which only forwarded to getBoolean and getString. DeviceUtils then calls getString directly. I will check the whole project for other callers of the removed wrappers. The ServiceLocator accessors get names that match what they serve, and their callers in AppContext, SettingActivity, SearchActivity, MainActivity and NovelApiTest follow. StatusBarUtils loses its "2" and a redundant cast as well.

Since behavior must not move, a successful build proves most of it. The existing NovelApiTest cases should pass unchanged with the renamed accessors. That covers the chapter list and content, the config's update info and download URL, and the 404 for an unknown book. If the update flow has a test, it should pin down three things. An optional update dismisses the window before it downloads. A mismatched MD5 does not reach install. A failed download cancels the task for its URL.